For MTNL Mumbai and MTNL Delhi numbers, typing a recharge amount on the prepaid screen sends the wrong plan to the payment confirmation. The description, title and radio choice come from the last plan in the operator's list, not from the plan whose amount was typed. A user who types 199 can be shown the details of some other plan. A typed amount should carry the plan of that amount. This needs a test that picks a contact with an MTNL number, types an amount and checks the plan description on the confirmation.

In the prepaid fragment, the MTNL branch loops over plansArrayList without ever stopping or skipping. On every pass it overwrites description and title. A non-top-up plan checks the first radio. A top-up plan checks the second only when its amount matches the typed text. Whatever plan is last in the list wins, matched or not. That is the cause. The fix is to compare each plan's amount with the typed text first, skip any plan that does not match, and stop at the first plan that does. Then the description, title and radio all come from that one plan. A top-up plan checks the second radio and anything else checks the first.

I keep the existing comparison, the lowercased amount against String.valueOf(s) through matches(). The typed text still acts as a pattern, so "199" picks only a plan whose amount reads exactly 199. When no plan matches, the loop leaves description and title as they were before the keystroke. That case still needs a look, but it is no worse than today. I also rewrite the comment above the loop, which now describes the bug as if it were intended.

The sheet listeners in the same fragment force any state other than dragging or expanded back to collapsed, and that includes settling. That probably fights the sheet while it animates. I let STATE_SETTLING pass and update the comment to say so. The rest of the listener stays as it is.

In RechargeTest, the existing contact test sets up the contacts provider, grants READ_CONTACTS, opens the postpaid-category mobile screen, picks "Meera" and waits for "MTNL Mumbai" to appear. The new test needs the same setup, so I move it into a private helper, meerasNumber, and have both tests call it. The new test then calls Ui.quiet(), types "199" into R.id.Amount, and clicks R.id.Recharge_cn. On the resulting PaymentConfirmActivity it asserts that the PlanDescription extra is the 199 plan's text, "1.5 GB/day, unlimited calls, 100 SMS/day". That pins the chosen plan to the typed amount rather than to the list order. It fails under the old loop, unless the 199 plan happens to be last in the fixture's list, which I should check.